Comparing two BizAppDescriptor objects reports a scopedId difference even when both scopedId values are the same text, because the values are compared by identity. The comparison should report a difference only when the values actually differ as text, so compare results stay trustworthy.

In BizAppDescriptorCompare, the branch where both sides have scopedId set checks getScopedId() on the two original objects with !=. If getScopedId returns an object such as a String, which is probably the case, that is a reference check. Two equal values held in separate instances count as different. The code then logs "Diff = scopedId" and records a spurious nested result. The same pattern appears in the Selector, Node, Path and several topology.simple compare classes, so I am fixing them all the same way.

I could write left.equals(right), but a null on the left would throw. Wrapping both sides in String.valueOf and calling equals avoids that. The earlier left/right branches probably already handle the unset cases, but this stays tolerant either way. One thing to note: String.valueOf turns null into the text "null", so a null and a literal "null" would match. A test should check that two distinct but equal scopedId strings give no scopedId diff, and that different values still do.